The request objects we hand to the data service are built with a different vocabulary in almost every repository. The same idea is called recordId, erp_id or modelId; modelName or model; attrs, recordDTO or record; modelFields or fields; controller, pagination, paginationRequest or pageController; fieldsSpec or specification; action or method. This makes call sites hard to read, review and copy between repositories. I want every repository, including the stock picking details one, to build its requests with one consistent set of argument names, with no change in what is loaded, saved or updated.

In the stock picking details repository, each request is built with its own argument names. The web save call builds a WebSaveRequest with recordId, record, model and fieldsSpec. The package-level removal and the move-line update build UpdateModelRequest with modelId, modelName and record. The pack-operation load passes paginationRequest, chosen by ErpService.getInstance().isV17(). The stock move load and the LoadModelDataRequest calls for pack operations, products and UoMs all use modelName. The other repositories are just as mixed: erp_id and attrs in packing, recordDTO and modelFields in batch transfers, controller in warehouse transfers.

The request types are being given one canonical set of parameters. The id of the target record is modelId, the model name is model, the payload is record, the field list is fields, pagination is pageController, the web-save field spec is specification, and the button method is method. Every named call site that uses an old name stops compiling, so this file has to follow. Most of the work is renaming the arguments. The values and the surrounding logic stay the same: which ids go in, the V17 page controller branch, and the pattern of starting the deferred call before awaiting on Dispatchers.IO.

I keep named arguments instead of switching to positional ones. Positional calls would avoid this kind of churn, but these constructors take several values of similar shape: an id, a model string, a record and a map. Names are what stop an id and a record from being swapped silently. The pack-operation load already mixes styles. It passes model, fields and domain by position and names only the page argument. So I have to check that the first three parameters of LoadDataRequest keep their order, or that call would still compile against the wrong slots. The same check applies to other positional callers, such as the ones in the warehouse transfer repository.

getLots currently calls getLotsAsync(ids).awaitAndMap. Other parts of the data layer are moving to awaiting the deferred and working on the resulting Try directly, for example the value() access and the dropped explicit type arguments on loadDataAsync. To match that, I write it as await() followed by map on the Try. The behaviour should be the same. A success becomes a list of StockProductionLot, and a failure passes through untouched, as long as Try.map leaves failures alone. That is worth confirming against the Try implementation. Whether awaitAndMap is still used anywhere else needs a look before anyone removes it.

Besides this file, the other repositories need the same renames, and so do any tests or fakes that build these requests by name. Those are probably test doubles of the data service that read fields off the captured request. Any logging or serialization that reads request properties by their old names also has to move, because property names change along with parameter names.

For tests, compiling is the first guard, but I would add checks that pin down the mapping. A fake data service should capture the UpdateModelRequest from the package-level removal and confirm that modelId is the picking key, model is "stock.picking" and record carries package_level_ids_details. The web save should carry the picking id and the specification unchanged. The pack-operation load should receive the sorted page controller only when isV17 is true. getLots should turn records into lots on success and pass a failure through unchanged.